This Compose screen file imports `Row` and `TextButton`, but nothing in it uses them any more. The leftover imports trigger unused-import warnings and lint noise, and they make the file look like it still lays out buttons in a row. They should go, with the screen's behaviour left exactly as it is.

The file imports `androidx.compose.foundation.layout.Row` and `androidx.compose.material3.TextButton` next to the layout and material pieces it really uses, such as `Column`, `Box`, `Card`, `Icon`, `Text` and `LazyColumn`. I believe neither of the two is referenced anywhere in the file. They are probably left over from an earlier row of text buttons that was taken out, so the only effect now is compiler or lint warnings. Before I delete them I still need to search the file for any `Row(` or `TextButton(` call, because taking away an import that is still used would break the build.

This is a cleanup of this one file only, and nothing else needs to change with it. I am not turning off the warning or suppressing lint for the file, because that would hide the next stale import too. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the module compiles and the unused-import warnings for these two symbols are gone.